The object in app.storage that hands out our storage directories is called FormulaConverter. The name says nothing about what it does: it only returns root, base, cache, display-cache, result-cache and beauty-face directories. So anyone reading MakeupTaskExecutor, the fusion tasks or the draft store has to open it to learn that a "converter" just gives back a folder. Rename it across the codebase to a name that says it supplies storage directories, with no change in behavior.

Today, every place that needs a storage location goes through FormulaConverter. MakeupTaskExecutor calls its resultCacheDir() three times: for cached downloads keyed by the MD5 of the URL, for per-param files named "makeup_${name}_${cacheKey}", and for the lipstick split output. HairTaskProcessor, the cloth tasks, ClientApp, the trace and input-bitmap providers, RoleImageRepository, PublishDraftStore, ReusableResDownloader and LocalBeautyFaceManager use it the same way, through getRootDir, getBaseDir, cacheDir, displayCacheDir, resultCacheDir, cacheRoot and getTargetBeautyFaceDir. The name suggests data conversion, but the object only resolves directories. That misleads readers.

I'm renaming it to StorageDirs. The alternative, a typealias or a deprecated forwarding object, would leave two names alive for the same thing, and every caller is in this project anyway. Each call site only needs its import and its qualifier changed. Member names stay exactly as they are, so every call keeps its current form, whether that is a property access or a function call. That also keeps every path identical, which matters because cached files and drafts on existing installs must still resolve to the same place. The Robolectric ImageSearchDetailActivityTest references getBaseDir and needs the same rename. Callers I haven't looked at yet probably exist too, and the build will catch any I miss. There is no new logic to test. Compiling the project and keeping that test passing, with its "net_image_file" path unchanged, is enough to confirm the rename preserves behavior.